When the task result's body can't be read as the requested type, the parse method hands back the raw content anyway. Callers then cast it themselves and can crash. Callers should get a typed result, or a clear "not that type" signal with the error code set.

Today parseContent takes a Class<?> and returns Object. It builds a KSResponseResult, a JSONObject or the plain content depending on cls. If that throws, it sets code to 1 but still returns content. Every caller has to cast the Object and trust it. A failed parse then looks like success until the cast blows up somewhere far from the cause. Even without an exception, nothing checks that the value matches cls.

I'll make the method generic in T, returning T for a Class<T> argument. On an exception it returns null instead of content. After building the value, it checks cls.isInstance. A non-null value of the wrong type also sets code to 1 and returns null. That check is what makes the unchecked cast honest.

Callers that cast today probably compile unchanged but can drop their casts. Any that relied on getting the raw content back after a failure need a look.

A test should cover three cases. A malformed body asked for as JSONObject gives null with code 1. A good body gives the typed object. A String request returns the content itself.